The helper in MasterClassExerciseLessonFragmentTest that finds a fill-in-the-blank option tile by its text is broken. It calls getId on a view parent without casting, so it will not compile. It also recognises the option container by comparing a class-name string. It should compile and find the enabled tile by the container's actual type.

The loop looks for the enabled TextView with id R.id.a1g whose text matches. It then checks two levels up for R.id.a1h, and three levels up for a container it identifies by getSimpleName() equal to "FillBlankOptionView". The first check calls getId() directly on the result of getParent().getParent(). That result is a ViewParent, which has no getId(), so the expression needs a cast to View, just as the third-level check already casts. The string comparison on the simple class name is brittle. It only matches that exact class name, it misses subclasses, and it breaks silently if the class is renamed or the name is not preserved in the test build.

I'll cast the grandparent to View before reading its id. For the third-level check I'll use an instanceof test against FillBlankOptionView and import it from the commonitem widget package. That gives a compile-time reference, so a rename breaks the build instead of the lookup. instanceof on a null parent is simply false, but the getParent() and getId() calls before it still throw for views whose parent or grandparent is null. A test should confirm that the helper returns the enabled tile inside a FillBlankOptionView and skips same-text tiles that sit elsewhere or are disabled.